Our model classes implement several different copies of the JSON-parcelable contract, imported from different packages. UserProfile should implement the single shared one in app.json, exposing its id, JSON and parse errors through that contract's accessors. Its parcel creator must be able to read and assign its fields directly, so that profiles still parcel and unparcel correctly.

Today UserProfile implements the JsonParcelable from app.model and satisfies it with overriding Kotlin properties: `id`, `json` with a private setter, and `errors`. Other models pull the contract from other packages (app.common, common, json), so they do not share one type. The shared contract in app.json declares getId(), getJson() and getErrors() as methods. I cannot simply keep `override var id`, because a property's generated getter would clash with the function I must override. So I put @JvmField on the backing fields, which removes the generated accessors, and add explicit overrides that return them.

The parcel creator needs direct write access, so loginType, privateLastName, userIdType and timezoneId become plain @JvmField vars. That drops the private setters of loginType, privateLastName and userIdType. termsAcceptanceMessage and optInMarketMessage keep theirs, and timeZone stays lateinit. I point CREATOR at ProfileCreator2. The other models need the same treatment, and any Kotlin callers of these properties probably still compile. A round-trip test should parcel a profile built from JSON and check that id, json, errors, the enum fields, the link and timezoneId all survive unchanged.